Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example when reading the "main" preferences to check launch_times. The magic number hides what is meant. Every such call should name the private mode explicitly so the intent is clear at a glance, with no change in behaviour.

In this runnable's case 0 branch, the code opens the "main" preferences with getSharedPreferences("main", 0). It then reads launch_times, treating a null preferences object or a missing key as 0, and goes on only when the count is greater than 1. The literal 0 is the value of Context.MODE_PRIVATE. A reader has to know that, or trust the nearby comments that say "Mode 0 is MODE_PRIVATE". Writing Context.MODE_PRIVATE states the intent directly, and because it is the same constant value, the runtime behaviour stays the same.

I can't just reuse the existing import, because this file imports SharedPreferences from android.content and PackageManager from android.content.pm, but not Context, so I need to import Context. The same substitution applies to the other getSharedPreferences call sites that pass 0, and those files also need the import where it is missing. The comments that explain mode 0 could probably be simplified afterwards. There is no logic to test, but a build check confirming every touched file compiles, together with the existing launch-count behaviour staying unchanged, is enough.